The loading views call the progress wheel through two one-letter methods, `c()` and `b()`, whose meaning is unclear. Anyone reading the loading view, the progress button or the progress dialog has to guess which call starts the wheel and which stops it. The wheel's start and stop calls should have descriptive names that callers use everywhere, so the code explains itself and future edits don't mix the two up. Visible behaviour must stay exactly the same.

In this view, every state that shows "loading" (the initial setup after `setCircleRadius(72)`, the two reset-to-loading paths that clear the compound drawables, and the branch that restores loading) calls `progressWheel.c()`. The paths that show a message with a drawable, or that hide the view with `setVisibility(GONE)`, call `progressWheel.b()`. So `c()` starts the wheel and `b()` stops it. I'm giving the wheel descriptive methods, `spin()` and `stopSpinning()`, and moving every caller over. I'm keeping the mapping exact, `c` to `spin` and `b` to `stopSpinning`, so nothing changes at runtime. I'm not keeping the short names as aliases, because that would leave two ways to do the same thing and the unclear names would come back.

The same swap has to happen in the progress button and the progress dialog (`onCreate` setup, `reShow`, `setTitle`, `stop`), and probably in the wheel class itself. A search for any other `.c()`/`.b()` call on a wheel still needs doing so nothing is missed. In the progress button, `stopLoading` ends up calling `spin()` and `startLoading` calls `stopSpinning()`. That pairing looks backwards and deserves its own look, but I'm leaving it mechanically unchanged here. A test should check that the view's loading state leaves the wheel spinning, and that the error-with-drawable state and `hide` leave it stopped. It should also check that the dialog's `stop` stops the wheel and still makes the title clickable.